Several test classes each carry their own helpers for pressing a dialog's confirm button and for requesting and typing an SMS code, and they do it in slightly different ways. The suite should share one consistent way of doing these steps, so the tests stay short and behave alike.

In TrusteeshipTest, confirm(question) takes the latest ShadowDialog. It reads the TextView with id context through the window, checks that it matches the question, clicks commitText, and idles the main looper. ProjectTest has its own confirmDialog that clicks commitText and idles the looper. PersonalTest clicks commitText without idling at all. So the same step is written three ways, and one of them may skip the looper idle. I'll add a protected static confirm() to AppTest that taps commitText on the latest dialog. I am assuming tap already idles the main looper, as the idleMainLooper call just above suggests; that still needs a check. I'll also move smsCode from LogisticsTest up into AppTest.

In TrusteeshipTest, confirm(question) keeps its assertion on the question. It reads the text with the shared text(View, id) helper on the decor view, then delegates to confirm(). After that the TextView and ShadowLooper imports go unused. ProjectTest drops confirmDialog and its ShadowLooper import. PersonalTest switches to confirm() and smsCode, which adds a wait for the code to arrive before typing it. The tests should still check the dialog text and the records they already assert.